The view-binding class for the long-text safety report fragment keeps its Done button in a field named with a bare number, view2131231046, and its click callback names the parameter p0. Someone reading or debugging the bind and unbind paths cannot tell what these refer to. The field and parameter should have descriptive names, like the other fragment binding classes, and behaviour should stay the same.

In SafetyReportLongTextFragment_ViewBinding, the constructor looks up R.id.sr_btn_done and stores it in view2131231046. It then attaches a DebouncingOnClickListener whose doClick(View p0) ignores the argument and calls target.goBackToSafetyReporting(). In unbind(), the listener on that same field is cleared and the field is set to null. The number in the field name says nothing about which view it holds. The view id, sr_btn_done, already calls this view the done button, so I am renaming the field to doneButtonView and the parameter to clickedView. These match the names the sibling binding classes are moving to, so every binding class reads the same way.

This is a rename only. The lookup, the debouncing listener, the call to goBackToSafetyReporting() and the teardown order all stay the same. The one thing to get right is consistency: the field is used in three places, the assignment and both lines in unbind(). If any one is missed, the class does not compile. I probably won't add a dedicated test. Any existing check that tapping Done navigates back, and that unbind() clears the listener, still applies and should pass unchanged.